The lease, new-house and second-hand house bean types now live in the shared `com.wy.base.entity` packages rather than under `com.wy.base.old.entity`. The list-item binding classes, including the quarters lease item binding, still refer to the old location. They need to point at the moved beans so the module builds against the current entity package and the item views keep binding their data.

`ItemQuartersLeaseHouseLayoutBindingImpl` imports `LeaseListBean` from `com.wy.base.old.entity.lease`. It also writes the fully qualified old name in two places. One is the cast inside the observable-change dispatch for local field id 3. The other is the parameter type of `onChangeViewModelMBean`. Since the bean has moved to `com.wy.base.entity.lease`, every one of these references has to follow. If any stays on the old path, it either fails to compile or, if a stale copy of the class lingers, clashes with the `ObservableField<LeaseListBean>` the view model now exposes. The binding's logic stays the same: the dirty-flag handling, the field-id checks and the other imports, such as `BindingCommand`, `ViewAdapter` and `Utils`, are untouched, because only the entity classes moved.

The same fix is needed in the sibling bindings. Those include the work, agent and plain lease items, the new-house rank item (using `NewHouseListBean`) and the agent house item (using `SecondHouseListBean`). Fully qualified names inside `executeBindings`, such as the local `viewModelMBean` and bean variables, need it too. Before calling it done I should search the module for any remaining `com.wy.base.old.entity` references. A clean build plus a check that a lease item still renders its bean fields is the test that matters.